The payout request callback still reaches into the payment sheet through a typed activity field. The sheet is moving to keep only its plain context, which breaks the callback. The callback must keep working as before: hide the progress indicator, show the extracted error message on failure, and show the "payout requested" dialog on success, without depending on that field.

Today `PayoutRequestCallback` talks to `sheet.paymentSheetActivity` everywhere. In `onError` it hides progress and calls `showErrorDialog` with `FeedUtils.extractMessage(error)`. In `onSuccess` it hides progress, then builds an `ActivityDialog` only when the activity is not finishing, the reply is non-null and its status equals "Success" ignoring case. The sheet is meant to hold only a generic `context`, so that field reference is what needs replacing. I could keep a typed activity field on the sheet just for this callback, but that ties the sheet back to one host. Instead I cast `sheet.context` to `PaymentSheetActivity` at each use. That works because this flow is only ever hosted by that activity. Hosting it anywhere else would fail the cast, and that probably deserves a look.

The logic stays the same. Only the receiver changes, for `setProgressVisibility`, `isFinishing`, `showErrorDialog` and the dialog constructor. Other users of `paymentSheetActivity` probably need the same treatment and still need checking. A test should pin down three things. Errors hide progress and surface the message. A case-insensitive "Success" shows the dialog. A finishing activity or null reply shows nothing.